The leaderboard and rank callbacks are hard to read and maintain. They implement and call types and methods with short, unclear names (a listener named c_2, a task type g, methods a, b and d, document types w and x) instead of the readable names of the Firestore and Play Services Tasks APIs. All of these callbacks and the test helpers should use the readable library names. Behaviour must stay exactly the same: the leaderboard fills only from a successful result of exactly 10 entries.

Today the highscore callback implements b.c.b.a.k.c_2<x>, and its entry point is a(b.c.b.a.k.g<x> task). It checks task.d() together with task.b().size() == 10. It iterates the result as w items and reads each entry's fields with entry.a("User name") and entry.a("Highscore"), appending them to the names and scores lists. It then copies indices 0 to 9 into launcher.sceneNames. Going by how they are used, d() is the success check, b() is the result and a(String) is a field lookup. Nothing in the names says so, though, and that is the whole problem.

I will make this class implement OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). It will use isSuccessful(), getResult() and DocumentSnapshot.get(). The entry variable becomes a DocumentSnapshot, because get lives on that type. The loop keeps iterating QueryDocumentSnapshot items and casting them. I could leave the short names in place and explain them in comments, but the same types appear across the hardcore highscore, rank, hardcore rank and ad-state callbacks, and in the Host test helper and UsernameTest. Changing them all together is the only way to keep the code consistent, and half a rename would not compile anyway. The field access in AdStateCallback also needs the matching readable names. I probably still need to check that the launcher's firestore object exposes collection(...) the way the tests call it.

Behaviour must not shift. The exact size check of 10, the success check that comes before any result is read, the Long cast on "Highscore", and appending to lists that may already hold entries all stay as they are. A test should check three things. Ten successful entries fill sceneNames in order. Nine entries, or a failed task, leave sceneNames untouched. The user document stored by UsernameTest still reads back through get.